Several tests in CameraFilterFragmentTest are named with prefixes such as job3_ through job7_, which look like leftovers from a work breakdown and mean nothing to a reader. The tests should carry plain names that only describe the behaviour they check: live preview, taking a photo, recording video, torch and flip, and the showcase/exit dialog. That keeps the test suite readable and the reports clear.

The test class has methods like job3_livePreviewFiltersIntensityAndTouchGuide, job4_takePhoto, job5_recordVideoWithAndWithoutSound, job6_torchAndFlip and job7_showcaseThenExitDialog. The numeric prefix adds nothing. The rest of each name already says what is verified, and the prefixes are unclear to anyone reading a test report. I want to strip the prefix and keep the descriptive part unchanged. I'm not inventing new wording, so the names stay recognisable and the bodies and @Test annotations stay exactly as they are.

One thing needs checking first. If the runner orders by method name, for example through a FixMethodOrder annotation, dropping the prefixes would change the run order. Each of these tests calls open() and sets up its own fragment, so they probably don't depend on one another. I still want to confirm there is no ordering annotation and no shared static state. I also need to check that nothing else refers to these names, such as test filters in build scripts or CI configuration. Since only the method names change, the tests should pass exactly as they did before. All I need to verify is that each test still runs and passes under its new name.